The basketball team player-data screen creates its league/date-period pickers by passing the bare number 2 to say which sport they are for. That magic number is opaque and easy to get wrong if the sport codes ever move. The call sites should name the basketball sport explicitly through the project's shared sport constants, so the intent is readable and kept consistent. Picker behaviour must not change.

In BasketballTeamPlayerDataFragment, both pickers, the main picker and the single-choose picker2 used for switching stat types, are built with CommonLeagueAndDatePeriodSelectView.create(getContext(), 2). The literal 2 says which sport the view is for, and nothing at the call site says that 2 means basketball. Anyone reading or copying this code has to know the encoding, and if the sport codes are ever renumbered these calls would quietly point at the wrong sport.

The project already has a BallType constant holding in com.company.lib_core.constant, so I'll import it and pass BallType.BASKETBALL at both create sites. I'd rather use the shared constant than add a local field here, because a local copy could drift from the other callers. For behaviour to stay the same, BallType.BASKETBALL has to equal 2 and fit the parameter type of create. I still need to check both of those before relying on it. If the type differs, for example an enum or an annotated int, create's signature or its callers would need a look too. Nothing else in the fragment changes: the container clearing, the init with pickerBean, and the single-choose setup stay as they are. There is no new logic to test, so the check is just that the basketball pickers still load basketball leagues and periods as before.